In the image upload code of the post-publishing activity, the timestamp that names each uploaded file sits in a variable called `i`, which reads like a loop counter. A second copy, `finalI1`, exists only so the completion callback can use it. This makes it hard to see that the upload key, the debug log and the URL returned after upload all come from one value. Please clean this up so that a single, clearly named timestamp is used everywhere, with no extra copy. Upload paths and resulting URLs must not change.

Today the upload method takes the larger of `System.currentTimeMillis()` and `lastTimemills + 1`, stores it in a boxed `Long` named `i`, and writes it back to `lastTimemills`. It then builds the object key "production/image/" + i + "judu" + uid + "icon.png" for the `PutObjectRequest` and for a `Log.d` line. Just before `asyncPutObject` it copies `i` into `final Long finalI1` so the anonymous `OSSCompletedCallback` can rebuild the public URL in `onSuccess`. The copy exists only to satisfy capture rules, and the name `i` hides what the value means.

I'll rename `i` to `timemills`, matching the existing `lastTimemills` field. I'll use it for the request key, the log line and the `imgurl` built in `onSuccess`, and drop `finalI1`. After its declaration `timemills` is never reassigned, so it is effectively final and the anonymous class can capture it directly. That requires Java 8 source compatibility. I still need to check the module's build configuration. If it targets Java 7, I would declare the variable `final` rather than bring back a second copy.

Nothing else about behaviour changes. The `Math.max` with `lastTimemills + 1` still keeps names strictly increasing across fast consecutive uploads. The bucket, the metadata, the progress callback and the `batch` list handling stay as they are. The point worth pinning in a test, or checking by hand, is that the key sent in the `PutObjectRequest` and the URL added to `batch` carry the same timestamp for each upload. That includes several uploads in quick succession, where each one must keep its own value and not pick up a later one.